The live-room diamond recharge dialog still reads pay options in the old per-pay-way shape, and takes the diamond balance and first-recharge state from the old user cache. The recharge data now arrives as grouped pay channels, each with its own recharge configs keyed by group code. Balance and first-recharge state are now kept in the user config store. As a result the dialog can list no pay options, pick the wrong configs and show stale balance or shortfall numbers. The dialog should use the grouped channels and the current balance and first-recharge sources, so what users see and pay matches the account.

The dialog keeps a `payWays` list and a `selectedWay`, both typed as `PayWayModel`. When data loads, it fills the list from `d.getPayWays()` and selects the first entry. The config list for that way comes from `selectedWay.getConfigMap().get(selectedWay.getPayType())`. The item holder shows `getName()` and highlights an item when its pay type equals the selected one's. The selected pay type also goes out through `getSelectedPayType()`. Every balance figure comes from `UserInfoCache.getDiamondBalance()`: the missing-diamond target, the left/lack texts, the gift-type hint strings and the dismiss-on-success check. The first-recharge holder is gated on `UserInfoCache.isFirstRecharge()`.

The recharge data now exposes grouped channels through `getPayItemGroups()`. Each group carries a group code, a group name and a recharge config map keyed by that code. Balance is now read through `UserConfigs.getDiamond()`, and first recharge through `UserConfigs.isFirstRechargeNew()`. So the old calls read a source that is probably no longer kept current. I need the dialog moved onto the new shapes as a whole, not half of it.

I am keeping the structure and only retyping it. `payWays`, `selectedWay`, the static `getSelectedWay`/`setSelectedWay` accessors, `PayWayAdapter` and `bindWay` all move to `RechargeChannelGroup`. Their names and the flow stay as they are. I could rename everything to "group" terminology, but that would also ripple into the inner holders and adapters that go through the static accessors, for no change in behaviour. Mapping the groups back into `PayWayModel` would keep the types but add a conversion that can drift. Retyping is the smallest consistent move. In the same spirit, `getSelectedPayType()` returns the group code. That means whatever consumes it in the base class now receives a group code where it used to get a pay type. That contract still needs a look.

The edge cases carry over unchanged. If the selected group has no entry in its config map under its own code, the loop gets a null list and throws inside the existing try, as the comment says. `getSelectedPayType()` and `bindWay` still throw when nothing is selected. That can happen if `getPayItemGroups()` comes back empty, because then `selectedWay` is never set. Item highlighting still matches by code, not by identity. The target arithmetic keeps its meaning with the new balance source. With a positive amount, the target is amount minus `UserConfigs.getDiamond()`. Otherwise it is the model's balance, and with no model it stays 0. The `giftType` 1 and 2 branches use the same subtraction for their hint text. The purchase-success path still dismisses the dialog once the balance reaches the amount.

Outside this class, `DiamondListFragment`'s event handler now takes the general `PayEvent` instead of `PaySuccessEvent` and forwards it to the `DiamondRechargePage` presenter. Any other holders or adapters that call `getSelectedWay` must now expect `RechargeChannelGroup`. The data model has to provide `getPayItemGroups()`, `getGroupCode()`, `getGroupName()` and `getRechargeConfigMap()`. I should also look for leftover `UserInfoCache` balance reads in related recharge screens so they don't disagree with this dialog.

A test should pin down several behaviours. After data loads, the first group is selected and its configs come from the map entry under its group code. Clicking another group rebuilds the configs for that group. The first config above the missing amount is picked; with amount 500 and balance 120 the target is 380. The lack layout appears only when the amount exceeds `UserConfigs.getDiamond()`, with the matching hint for gift types 1 and 2. A success event with enough balance dismisses the dialog. `getSelectedPayType()` returns the selected group's code, and the first-recharge holder attaches only when `isFirstRechargeNew()` is true.